The job tests read unevenly. Some call Robolectric's shadowOf by its full package path, or through a private one-line wrapper. Some write android.view.View and android.graphics.Bitmap out in full. In LoginJobTest, the name for the main screen's activity controller is easy to confuse with a shadow object. The tests should read consistently and be easy to follow, with no change in what they check.

In the login test, the value returned by Robolectric.buildActivity(...).setup() is called "shown". It is used to get the MainActivity, then paused while the login page covers the main screen, then resumed afterwards. The name says nothing about what the value is, and elsewhere in this cleanup "shown" was also the name of a WebView shadow. I'll rename it to "controller", since that is what it is: the object that drives the activity's lifecycle. The pause and resume calls then clearly read as lifecycle steps. A rename doesn't change what the test does. What matters is catching every use: setup, get, pause and resume. Any leftover would fail to compile, so it can't slip through.

The same tidy-up runs across the other job tests. They should import org.robolectric.Shadows.shadowOf instead of spelling out the full path. CartJobTest's private shadowOf(app) wrapper should go, because the import covers it. In PayJobTest the WebView shadow gets the name webShadow. View and Bitmap should be written short in ImagePickerRulesTest and JobTest, which probably means checking that those files already import them. No assertion changes, so the existing tests passing as before is the check.